The page-factory slots that measurement modules fill in are being renamed around table, monthly detail and recent detail pages. The hemodialysis module still overrides the old init, refresh and detail factories, so it no longer lines up with the base class. It needs to follow the new slots, keeping the same input pages and is_init behaviour, so the module builds and still opens its input page.

HemodialysisModuleHelper extends MeasureProxy<Hemodialysis> and overrides createInitPage, createRefreshPage and createDetailPage. The first two build the hemodialysis input fragment. The init factory adds is_init only when no bundle is passed, and the refresh factory defaults is_init to false when no bundle is given. The detail factory returns null. The base class's factories are probably being renamed: the extraneal controller's createInputPage becomes createStatPage. So these @Override methods will stop matching and the class will not compile.

I rename each override in place rather than add new methods that forward to the old ones. That keeps the bodies as they are: createTablePage takes the old init body, createMonthlyDetailPage takes the old refresh body, and createRecentlyDetailPage still returns null. The class comment should now name the table and monthly detail pages. The comment inside the monthly method still says "init page", which is harmless. Other MeasureProxy subclasses and every caller of the old names still need a look. A test should check that the table page with a null bundle gets is_init, that the monthly page with a null bundle gets is_init false, that a supplied bundle is passed on unchanged, and that the recent detail page is null.